The slide picker adapter, and the classes around it in the insert-slide flow, are hard to read. Parameters and locals have generic, type-derived names such as paramInt, paramView, paramViewGroup, paramList and localInsertSlideContainerView. These names say nothing about what the values mean: a grid position, a recycled view, the parent grid, the lists of layout rows. I want them to carry descriptive names that match the usual Android adapter vocabulary. The adapter's behaviour, the ordering of its cells, its ids and how it recycles views must all stay exactly as they are, so that later work on the picker is easier to review.

Right now SlidePickerAdapter takes an inflater, a raw List and a column count. In its constructor it walks that list as ElementList entries and appends each one's rows, fetched through getRows(getSource()), to slides, in list order. getItem and getItemId both work from the int position, and the id is just the position. getView inflates o2__slidepicker_container without attaching it to the parent when there is no view to recycle and attaches a new SlideViewHolder. When a recycled view arrives, it reuses the holder already in the view's tag. Both paths point the holder's slide at the CellRef for that position, and then bindSlide is called with the parent width divided by columnCount. The code itself works. The trouble is that every name only repeats its type, so the reader has to reconstruct what each value means.

I am only renaming. The parameters become inflater, lists, columnCount, position, convertView and parent, and the locals become list, container and holder. The constructor parameters now share names with the inflater and columnCount fields. That is fine because the assignments already go through this.inflater and this.columnCount, and the rest of the constructor reads this.inflater. Both getView branches end up with a local named holder. They sit in separate blocks, so the names do not clash. I am keeping the unchecked cast of lists to List<ElementList>, the stray this.inflater.getContext() call and the setTag on the recycled path. Changing any of those would change behaviour or pull in generics work that belongs to a different task. The existing comments about ordering, ids that are positions, and holder reuse still describe the code accurately, so I am leaving them.

The same naming runs through the classes around the adapter. SlideViewHolder.bindSlide gets container and width. SlidePickerGridSetup and SlidePickerItemClickListener rename their presenter field to dialog, because it holds an InsertSlideDialog. The grid setup also inlines the adapter into setAdapter. In the click listener, the clicked CellRef becomes layoutRef and the slide that deck.addSlide returns becomes slide. Any code that still uses the old presenter field name needs checking, although the fields are private, so probably nothing outside those classes does.

Since behaviour must not move, a test should fix the current contract. It should check that getItem returns cells in list order, with empty lists adding nothing, and that getItemId equals the position. It should check that getView reuses a convertView's holder and rebinds it to the new position's slide. It should also check that bindSlide receives the parent width divided by the column count. A click at a given position should still add the matching layout at the dialog's index, post the CREATED event, and then dismiss the dialog.